The activities still wrap each findViewById result in an explicit cast to the target view type (Toolbar, ProgressBar, CustomWebView, SwipeRefreshLayout, and in other screens TextView, LinearLayout, EditText and similar). These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. In the web screen, the list of views collected by content description is declared as a List and then cast back to ArrayList to match what findViewsWithText expects. The goal is to clear this noise so real warnings stand out, with no change in behaviour.

Today the web screen looks up toolbar, progressBar, webView and swiper with findViewById and casts each result to its field's type. Since findViewById is generic, the target type is inferred from the field, so each cast only repeats what the compiler already knows and earns a redundant-cast warning. The same pattern shows up in MessageActivity (viewPager, magicIndicator) and SearchActivity. There the lookups go through the activity, a dialog and an inflated itemView, and all of them return the inferred type, so I can drop those casts too. I will leave the unrelated code in those places as it is.

The outViews case is a little different. It is declared as List<View>, but Toolbar.findViewsWithText takes an ArrayList<View>, so the call needs a downcast. Declaring outViews as ArrayList<View> removes that cast. I could instead keep List and copy it into a new ArrayList, but that adds an allocation for no gain. The concrete type is what the API wants. Once no List reference remains, the java.util.List import becomes unused and goes away. ArrayList is still imported and used. The content-description match with flag 2 and the closeButton logic after it stay exactly as they are.

The risk is very low. With inference, a wrong layout type still fails at runtime with a ClassCastException, the same as it does now with an explicit cast, so behaviour does not change. The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic. I'd say it probably does, because the generic form is already in use elsewhere. No new test is needed. A build with no new warnings, plus a quick check that the web screen's close button still appears and hides as before, is enough.